SQS activities break when a process property is renamed. The SQS base model helper treats every activity as an SNS model when following the rename, so SQS activities fail instead of updating their client configuration. SQS and SNS activities each need rename handling that fits their own model type.

Today SQSBaseModelHelper.notifyPropertyChanged casts the incoming model object to SnsBase. It then rewrites the client config only when the activity's current value equals the old property name. This helper serves SQS activities, whose models are SqsBase. So the cast is the wrong type, and a rename probably throws a ClassCastException for any SQS activity that is not also an SnsBase. The postCreate logic above it probably already works with SqsBase, since that import is there. I will make notifyPropertyChanged cast to SqsBase and drop the SnsBase import from this helper.

SNS still needs its own rename handling. Rather than have the SQS helper branch on model type, I am adding a separate SNSBaseModelHelper that does the same for SnsBase. SNS activity helpers will need a look, because they may have to extend the new class. A test should rename a property on an SQS activity whose client config matches the old name and check that it takes the new name. It should also check that a non-matching or null client config stays unchanged.